Two things go wrong when comparing directory trees. The AES slow-performance warning appears only when both the sync and the salt values differ between the two sides, so a mismatch in just one is silently ignored. Separately, the objectclass attribute used to keep an otherwise-empty entry is missing unless objectclass happens to be among the fetched attributes. Both should work reliably.

When both encryption settings start with "aes", the warning check requires the sync values and the salt values to differ at the same time, because the two conditions are joined with AND. A mismatch in only one of them is just as relevant, but it produces no message. Switching to OR makes a difference in either value show "slow_performance_aes". A test should cover only sync differing, only salt differing, both differing, and neither differing, and only the last should stay silent.

In the deep-traversal branch, objectclass is added as a MODIFY with identical old and new values so that dnEntry has an attribute name and passes the check that follows. The current code pulls objectclass out of attrsStateAB through getAttributes, so it only finds it if objectclass was among the fetched attributes. Instead I read it directly from noDescentCtxA at baseNameToTraverse, asking only for objectclass, so it is present no matter which attributes were fetched. The later get("objectclass") call stays as it is. A test should compare an entry with the attribute list excluding objectclass and check that the MODIFY is still produced.